Several activities hold a value in a local variable only to use it once on the very next line. The date helpers in MyFocusActivity and the pager adapter setup in the golden-sentence screens read more cleanly if the value is used directly. Behaviour must stay the same.

In MyFocusActivity, the two helpers that format a timestamp string turn it into a Date with TimeUtils.string2Date. One formats it as "yyyy-MM-dd" and the other, timeToHour, as "HH:mm:ss". Each stores the result in a local named ss and returns it on the next line. The variable adds nothing, so I'll return the result of TimeUtils.date2String directly. The empty-input guard that returns "" stays as it is, and so does the parsing step. This is a cleanup rather than a fix: output for every input stays the same, including any odd handling of a date string that fails to parse.

The same pattern shows up in GoldenSentenceLabelActivity and GoldenSentenceSetActivity, where a RankPagerAdapter is built into a local, mAdpter, and passed at once to viewPager.setAdapter. I'll pass the new adapter inline there too. Nothing else reads mAdpter, and the tab setup and offscreen page limit after it stay unchanged. No new tests are needed. A check that the formatters still return "" for empty input and the same formatted strings as before would be enough.